The timeline screen no longer builds. It calls several Android and AndroidX methods under short names that do not resolve: the scroll listener registration, the layout manager's child count, the colour lookup and the navigation-bar insets. It also uses presenter and view method names that no longer match the timeline contract. Because of this, the fragment cannot be compiled or shipped. The timeline should again build against the current contract, presenter and host-listener APIs while keeping its behaviour: infinite scroll, pull-to-refresh colours, inset padding, action, link and thread forwarding, read tracking and notification toggling.

The fragment wires up its RecyclerView, swipe-refresh layout and insets, then mostly forwards callbacks to either the presenter or the host listener. Several of those calls use names I can't make sense of. There is a one-letter method on the RecyclerView where a scroll listener is attached. The layout manager is asked for `Y()`. `ContextCompat.g` is called twice for the refresh colours, and `insets.f(WindowInsetsCompat.Type.i())` is used in `applyLayoutInsets`. None of these resolve against the AndroidX APIs, so the file fails to compile. The context makes the intended calls clear. The scroll block reads item counts, the refresh block passes colour resources, and the inset helper pads the bottom for the navigation bar. So these become `addOnScrollListener`, `getChildCount`, `ContextCompat.getColor`, and `getInsets(WindowInsetsCompat.Type.navigationBars())`.

The second problem is drift between this fragment and `TimelineContract`. The contract's Presenter now declares `destroy()`, so `onDetach` should call that instead of `detach()`. The View now declares `openDeeplinkUrl(String)` and already declares `showHeaderTitle(String)`, and both have to be implemented here. I route both to `listener.openUri`, which is the same path the fragment already uses for plain URIs. The contract names the `showHeaderTitle` parameter `title`, so I still need to check its callers to confirm they pass a URL. The old `onUrlClicked` override goes away because nothing declares it anymore. `attachPresenter` becomes `setPresenter`. That matches how the chat screen sets its presenter, and it is probably the base view method name.

The presenter-side calls also need to follow the current names: `onActionClicked`, `onLinkClicked`, `onThreadOpen`, `onMessageShown`, `onMessageRead` and `onStarChanged`. I still have to check each of these against the Presenter interface and `TimelinePresenter` before relying on them. I keep every argument list as it is today. For example, `onNotificationClick` still passes `channelId` and the negation of `ivNotification.isSelected()`. `onMessageVisible` still reports the message shown every time, and it only marks the message read when `isVisible()` is true.

Two methods, `displaySnackMessage` and `openMessageDetail`, carry `@Override` but no longer match anything in the interfaces the fragment implements. I could add them back to the contract, but the contract file is already being reshaped around the presenter's real needs. Adding dead declarations would just bring back the mismatch. Instead, I drop the annotations and keep the methods as plain helpers. `openMessageDetail` forwards to the host's `onActionOpen(messageId)`, which takes only the id. That means `channelId` is no longer passed on. The parameter stays so existing call sites still compile, but I should confirm no caller depends on the channel reaching the host.

The scroll handler's logic, including the comment about fresh counts on every event, and the swipe-refresh comment are left untouched apart from the renamed calls. I am only restoring compilation here, not changing paging thresholds. The chat fragment and `ChatPresenter` are being brought in line with their own contract at the same time. That is separate work, but it uses the same `setPresenter` convention.

For tests, the first goal is a clean compile of the fragment against the contract. Beyond that, I want a fragment test with a mocked presenter and host listener. It should check that `onDetach` calls `destroy()` and that `onWebviewAction` reaches `onActionClicked` with the same url and content. It should also check that `openDeeplinkUrl` and `showHeaderTitle` both end in `openUri`. `onNotificationClick` should send the inverse of the icon's selected state, and `onMessageVisible` should only call `onMessageRead` while the fragment is visible. A UI-level check that the RecyclerView actually has a scroll listener would catch any regression on the registration call.